The oxygen area chart's height mapping hardcodes its thresholds (the bottom cutoff, the 93 split and the 100 ceiling) as bare numbers, while the sibling chart views refer to named thresholds. The values should be defined once and shared, so that a change to the split or range stays consistent.

Today getRealHeight in the live oxygen chart puts values at or below 0 on the baseline. It maps values up to 93 linearly onto the lower 55% of graphHeight, and values above 93 up to 100 onto the top 45%. Anything above 100 goes to 0. The numbers 0, 93 and 100 appear as literals, and the 93 appears twice inside the lower-band formula. The static oxygen view and the pulse view are being moved to named thresholds such as Y_MIN, SPLIT_LINE_VALUE and Y_MAX, so this view should use the same names rather than drift apart. I'll swap each literal for its name and divide by a float cast of SPLIT_LINE_VALUE in place of 93.0f. The static view's code already does this.

This only holds if Y_MIN is 0, SPLIT_LINE_VALUE is 93 and Y_MAX is 100 in this class. I need to check that those definitions exist here with those values. The 7.0f divisor is really Y_MAX minus the split, and it stays a literal for now. The integer division in graphHeight * 55 / 100 also stays as it is. A test should pin the documented outputs for graphHeight 200: 100→0, 97→38.6, 93→90, 50→140.9, and 0 or less→200. Values above 100 should still return 0.